SkinPreviewDialog refers to its layout and to the skin preview backgrounds by raw integer resource IDs. These IDs silently go stale whenever resources are regenerated, and they hide which asset is meant. The dialog should refer to its layout and drawables by name, so it stays correct and readable as resources change.

Right now onCreateView inflates the dialog with a hard-coded integer. The skin-selection block also assigns previewBackground from literal numbers. The iPhone X, Doraemon and Kitty skins each get one, and every other skin, null included, falls back to the same number as the Doraemon skin. These literals only match the current generated R values. Any resource added or removed can shift them, and the dialog would then inflate the wrong layout or show the wrong background with no compile error. I'll use the symbolic names instead: R.layout.dialog_skin_preview, R.mipmap.bg_skin_iphonex, R.mipmap.bg_skin_doracmon and R.mipmap.bg_skin_kitty.

The fallback must keep pointing at the Doraemon background, because the comment says unknown packages share that preview. This matches how other classes are being fixed, where raw IDs become R references and the app's own com.alpha.stream.R replaces the wrong R import. I still need to check which R this file imports. If it isn't the app's R, it needs that import. A test should check that each skin package name, plus null and unknown values, sets the expected background.